The phone/email presenter and many other presenters declare their request parameters with an unclear type, `b0_2` from package `vk`. It tells a reader nothing and hides that these values are plain HTTP request bodies. Every presenter that builds request parameters should use the standard OkHttp request body type, so the code is readable and matches the Retrofit API it calls. The requests sent must stay exactly the same.

Today `PersonalPhonePresenter` imports `vk.b0_2` and uses it in three places: the email-send call, the mobile-edit call and the mobile-send call. Each one holds the result of `requestBodyBuilder.build()` and passes it to `userEmailSend`, `userMobileEdit` or `userMobileSend`. The name gives no hint of what the value is. `okhttp3.RequestBody` is the type these Retrofit methods most likely take, and `build()` probably returns it already, or something that can be assigned to it. Writing that type out makes the signatures honest without changing any behaviour. I am not wrapping or converting the value. I only rename the declared type of the three locals and the one import, so the keys sent (`uid`, `email`, `password`, `code`, `device_id`) and their order stay as they are.

The same swap has to happen in every file that imports `vk.b0_2`. That includes the moment list, interest, privacy, language, multi-PK, teen-setting and chat-team presenters, and the join dialog. Otherwise a stray import keeps the old type alive. `PersonalMainPresenter` also needs its EventBus `Subscribe` import made explicit. There is no logic to test. The checks that matter are that the project compiles with `vk.b0_2` gone, and that each of the three requests here still sends the same fields to the same endpoint.